The shared capture dispatcher still carries many branches that no app feature uses any more. Among them are layout matrix transforms, a clamped scroll offset, alignment-line bookkeeping, canvas drawing hooks, weak-reference cleanup, callable matching and several one-line forwards. They tie app code to framework and library internals that the app does not own, and they make the class hard to read and risky to touch. The dispatcher should keep only the behaviours the app's own screens rely on. Every kind that is still used must behave exactly as it does today.

CaptureDispatcher.m switches on kind and casts both input and captured for each case. Some cases belong to app features: kind 3 with StepFlow, kind 4 with its AtomicInteger counter, kind 9 with the article likes pager, and kinds 11, 14, 19, 23 and 27. The rest do unrelated work. Kind 0 applies a matrix through LayoutCoordinates when J() holds. Kind 1 clamps a running float between 0 and position.b and returns the amount it actually applied. Kind 2 walks owner.q().v!! upward and re-registers alignment lines. Kind 7 runs a pending command, drops a weak reference and may invoke owner.b. The remaining dropped cases, 5, 6, 8, 10, 13, 17, 18, 22, 24, 25 and 26, are thin forwards into types whose names do not say what they are for.

My understanding is that these branches are no longer reached. The features that built a CaptureDispatcher with those kind values probably now route elsewhere. SwitchLambda has the same kind of leftovers, such as the DataStore single-file guard at index 2 and the key-grouping map at index 8, so I am pruning both dispatchers together. Before deleting anything, I still need to search every construction site of CaptureDispatcher for literal kinds 0, 1, 2, 5, 6, 7, 8, 10, 13, 17, 18, 22, 24, 25 and 26. If any caller still passes one of them, the branch has to stay, or that caller has to move first.

I considered a smaller option: leave the branches in place and mark them deprecated, or merge the one-liners into a shared fallthrough. That keeps the coupling to types like K0.G_2, Pb.c_2 and R0.t_2 and adds nothing. Splitting the dispatcher into one class per feature is cleaner, but it would touch every caller and is a larger refactor. I am only deleting dead arms and leaving the numbering of the surviving kinds alone. Renumbering would silently break any caller that passes a literal kind.

Edge cases mostly concern what stays. Kind 23 must still cancel the CancellationSignal only for a non-null throwable. Kind 4 must still increment the counter on the captured object's k field. Kinds 12 and 14 to 16 must keep their current results. I have to check what m does for a kind that no branch matches. If some stale caller survives, that path decides whether it fails loudly or quietly returns something. I would rather it fail than do nothing without a sign.

Other work follows from this. Imports that only the deleted cases used, such as WeakReference and possibly LayoutCoordinates and DisposableEffectScope, should go if nothing else in the file uses them. Helper types that were only ever reached through these branches may become unused in other files, and each one needs a look before it is deleted. The SwitchLambda indices 1, 2 and 8 need the same caller search as the dispatcher kinds.

Tests should lock in the surviving behaviour rather than the deleted one. Kind 23 with null leaves the signal uncancelled, and with a throwable it cancels. Kind 4 raises the counter by exactly one per call. Kind 3 and the adapter-spec kinds set the same binder and comparators as before. A compile-level or search check that no caller passes a removed kind would catch a dangling use. A test for an unmatched kind would pin down whatever the fallback in m turns out to be, once I have confirmed it.